Every screen module that builds a list data source keeps its own copy of the same loop, which maps each render key to its renderer. PaymentScreensModule and FindingScreensModule each have one, with different names. There should be one shared helper that all screen modules use, so the copies cannot drift apart.

Today PaymentScreensModule has a package-private static renderers(Object...) that pairs alternating keys and ItemRenderers into a LinkedHashMap. FindingScreensModule has the same loop as dataSource(Object...), which also wraps the map in a RecyclerDataSource. Because the Finding version returns a RecyclerDataSource, it cannot feed a RecyclerPagedDataSource, and the Payment version is not visible outside its package. I will move the map-building form into ScreenModule as a public static method. Every screen subcomponent already includes ScreenModule, so that is its natural home. Returning the map rather than a data source lets callers wrap it in either RecyclerDataSource or RecyclerPagedDataSource.

A LinkedHashMap keeps insertion order, so registration order stays as it is today. An odd-length argument list still ends in an out-of-bounds access, and a wrong type still fails with a ClassCastException, the same as both old copies. Both screen modules need their call sites switched to ScreenModule.renderers, with the local helpers and now-unused imports deleted. Other modules with their own copies probably need a look too. The existing list-screen tests, such as the payment ones, should still render every item type, which shows each key still maps to its renderer.